The calendar fragment's calls into MultiSelectCalendarAdapter and showAlertDialog still use the old parameter names. The adapter and the dialog helper now use different names, so this code has to be updated to match, or the module will not compile.

Right now the fragment builds a new MultiSelectCalendarAdapter on every month change. It passes allDatesList, startDate, endDate and an onDateToggled callback. The callback calls selectDate when calendarDate.isSelected is true and the unselect path when it is not. When no holidays fall in the plan range, the fragment shows an alert with negativeButtonText = "OK". Those parameter names no longer match the adapter constructor or the showAlertDialog signature. The same renaming is happening in the fragment that creates this one, for newInstance, BaseFragmentData and the dialog helper. So I rename the named arguments to days, startDateInMillis, endDateInMillis, onDateSelected and negativeLabel.

I keep named arguments rather than switching to positional ones, so that a future reorder can't silently swap the two Long millis values. The callback body and the dialog text stay as they are. The other showAlertDialog callers and the newInstance argument keys probably need a look as well. A test should check that toggling a date still selects and unselects it correctly.